When the AlroLio scanner's journey abort succeeds, the screen should end the activity with the aborted-journey exit state. Today the abort coroutine posts an image-type value that the screen does not treat as a navigation action, so that exit does not happen. A failed abort should still report "abort failed".

Right now abortJourneyCoroutine grabs the view model's current result LiveData before it suspends, because onCleared swaps it out. It then calls abortSession on abortJourneyApiCall and posts ImageType2 through an unclear call, `k`, when the outcome equals AbortSuccess. Every other outcome gets Error("abort failed"). ImageType2 is a type from the app.alrolio package, not a navigation action. So a successful abort never gives the screen what it needs to finish with the aborted exit state.

I'll post the nfcscanner navigation object meant for this case, ConfirmationAbortedOption, a NavigationAction. I'll use the plain setValue instead of `k`. I'll also check the outcome with `is AbortSuccess` instead of equality, so any AbortSuccess instance counts. The failure branch stays the same. The screen's handling of this action probably needs a look. A test should check that a successful abort leaves ConfirmationAbortedOption on the captured LiveData, and that any other outcome leaves Error("abort failed").